DialogRunnable reports failures when showing or dismissing its dialog through AppLog.reportError, so those errors miss the error reporting the SDK side (com.alipay.sdk) collects. They should go through the SDK's g.a handler, so dialog failures are reported in the same place.

DialogRunnable's run switches on a case value. In the first branch, an Exception thrown while working with the dialog is caught, passed to AppLog.reportError, and the method returns. The default branch does the same around owner.dialog.dismiss(). Both paths swallow the exception, so the UI does not crash. The only thing I want to change is where the exception goes. I will swap both calls to g.a from com.alipay.sdk.m.y.g. Its name is unclear, so I still need to confirm that it takes an Exception and cannot throw itself. A throw from inside a catch block would undo the point of catching.

The control flow stays exactly as it is. Each catch still returns right after reporting. I am not widening or narrowing the caught type. Once both calls are moved, AppLog has no remaining use in this file, so its import goes and the android.app.Dialog import stays. A test should make dismiss() throw, for example on a dialog whose window is already gone. It should then check that g.a receives that exact exception and that run returns normally.